The free-name finder reports too much. Operator words such as "binary" and "call", and the text of string literals like 'cm', come back as if they were variable names. Callers then have to filter the result with an identifier pattern and a long reserved-word list. The finder should report only names that the expression actually uses, so that callers can trust its output.

Right now `visit` treats any `ValueNode` whose value is a String as a candidate name. It skips only the right side of a dot and non-string leaves. Operator leaves and string-literal contents therefore land in `freeNames` unless they happen to be bound or excluded. The tree already marks real identifiers: they sit under an OpNode whose op is "name". So I'll make leaves contribute nothing and add the name only when visiting a "name" node. That is more precise than the caller-side filtering, which has to guess with `IDENT` and a `RESERVED` list full of op words. With this in place that filtering can be trimmed back to keywords like this, true and null. The dot-splitting may also go, though I should check how dotted results are still produced.

One edge case is a for-in over a var. There the "name" holds the declarator, which is an OpNode whose op is the variable name, so I'll take `op` in that case and the leaf value otherwise. The tests should pin down that "k*(Hot-Cold)+Math.sin(TIME())/dt" yields exactly its identifiers, and that "label + 'cm'" yields only label.